The exit-screen activity that shows promoted apps and the yes/no exit buttons works, but its code is hard to read. In `openApp` the first parameter is named `str`. In `updateDownloadCount` the parameter is named `appName`, yet it carries a package name. A local variable is misspelled `httpsponse`. Context access goes through the redundant `VDR_AdViewExit.this.mContext`, and boolean checks use `? true : false`. I want these cleaned up so names match what they hold and expressions are direct. Behaviour must not change, because this screen drives ad-click reporting and exit navigation.

This activity opens a promoted app's store page and reports the click to the ad service through `updateDownloadCount`. It also decides, from the splash-screen config, whether to show an AdMob or Facebook interstitial before moving to the thank-you screen. The logic is fine. The naming and a few expressions make it harder to follow than it should be, and I want to tidy that up without touching behaviour.

The most misleading spot is `updateDownloadCount(String appName)`. The value comes from `ClickCountTask`, which `openApp` runs with `packageName`. It is then sent as the `clickedpackagename` form field. So it is a package name, not an app name. I'll rename it `clickedPackageName` so it matches the field it fills. In `openApp` the first parameter is called `str`. The method body never uses it, but callers probably pass a display name, so `appName` reads correctly there. Removing the parameter would mean editing every call site, so I'll keep the signature and only rename. The local `httpsponse` becomes `httpResponse`.

Across `onClick` and `openApp`, every intent is built or started with `VDR_AdViewExit.this.mContext`. These run in the activity's own methods. The outer-class qualifier is only needed inside a nested or anonymous class, where `this` means something else. So plain `mContext` resolves to the same field. I'll still check that none of these sites sits inside an anonymous listener with its own `mContext`, which would shadow the field. I also considered switching to `VDR_AdViewExit.this` or `this` directly. `mContext` is probably set to the activity, but I haven't confirmed that, and keeping the same field guarantees identical behaviour. The `btnno` branch follows the same pattern, and its `FLAG_ACTIVITY_CLEAR_TOP` stays as it is.

The two ternaries are simple. `arrAdData.size() > 0 ? true : false` becomes the comparison itself. The connectivity check returns the `&&` chain directly. Short-circuit order stays the same, so `netInfo != null` is still tested before `isAvailable()` and `isConnected()`, and a null network can't throw there. The surrounding try/catch and its log call stay unchanged. I'll still check the fallback return after the catch block, since it isn't part of the line I'm touching.

Alongside this, the splash screen's success handler has the same kind of clutter. `response1` exists only to feed `new JSONObject(...)`, and the parsed object is called `jbsrj`. I'll inline the conversion and rename the object `jsonObject`. Its `success` and `data` lookups stay the same. The `Log.e` call already uses `response.toString()`, so removing `response1` loses nothing.

Since this is a pure rename and simplification, the tests should confirm nothing moved. Clicking a promoted item should still open the `market://` URI and fall back to the Play Store web URL on `ActivityNotFoundException`. The click report should still post `frompackagename`, `clickedpackagename` (the clicked package) and `adtype` of "2". An empty ad list should still mean `displayAds` is false. The connectivity check should return false for a null `NetworkInfo` without throwing. Each `btnyes` config path should land on the same interstitial or thank-you screen as before. The splash parser should still fill `xnsvideo_data` when `success` is 1.